The README's Outline example does not stop when the source file holds a character the lexer cannot turn into any token, such as a stray '#'. ANTLR prints a token recognition error, but the example then carries on. It prints an outline of whatever the parser salvaged, builds the model and exits normally. That is wrong: a lexing error is a syntax error like any other. The example should print only the error message and exit with status 1, just as it already does for parser errors. The class comment should also say that lexer messages can appear.

Today main chains the lexer, token stream and parser into one expression and calls goal(). It then checks parser.getNumberOfSyntaxErrors() and exits with 1 if that count is positive. The trouble is that the parser counts only its own errors. When the lexer meets a character that no rule matches, its default console listener prints "token recognition error at: ..." and drops the character, so the parser may see a well-formed token stream and report nothing. For example, the input "interface I { # }" leaves the parser with "interface I { }". That parses cleanly, so the example goes on to walk the tree and print an outline, which hides the error.

The fix is to keep the lexer in a variable and count its errors. ANTLR's Lexer has no counterpart to getNumberOfSyntaxErrors, so I will add a BaseErrorListener whose syntaxError increments a counter. Because the listener is an anonymous class inside a static method, the counter goes in a one-element int array, which it can capture. I add this listener alongside the default ConsoleErrorListener rather than replacing it, because the default already prints "line L:C msg" in the standard format, and the message text should stay exactly as before. The exit check then becomes the parser's count plus the lexer's count. The comment beside it should say that the default listeners print the errors, and the class Javadoc should mention the lexer's message too.

A test has to run Outline in its own JVM, because it calls System.exit. It should check two things. First, a valid file still prints the full outline and exits with 0. Second, a file with '#' inside an interface body prints only "line 2:14 token recognition error at: '#'" and exits with 1. That pins down both the exact message and the fact that nothing of the outline follows it.